The response model classes for the apps list, and their siblings for panels, channels, panel credentials and the base error, use annotation and marker types with unclear names like `b_2` and `e_2`. A reader cannot tell that these map JSON keys to fields, or what the extra constructor parameter is for. The models should use Gson's standard serialized-name annotation and Kotlin's standard default-constructor marker. JSON mapping and constructor behaviour must stay exactly as they are. This matters because these classes define the wire format, and their meaning should be clear without hunting through unfamiliar types.

Today `GetAppsListResponseModel` marks each field with `@b_2("...")`. That covers the top-level `result` as "data", and the `Result` fields "client_type", "open_in", "package_name", "user_access", "app_urls", "access_caption" and the rest. `AppUrls` and `AccessCaption` follow the same pattern. Every class also has a second constructor whose last two parameters are an `int mask` and an `e_2 marker`. Each set bit in the mask nulls the matching argument before it delegates to the real constructor. Neither `b_2` nor `e_2` says what it is. The imports `b.g.c.b0.b_2` and `g.o.c.e_2` give no hint either.

The need is mostly about meaning and about which library the mapping depends on. These annotations decide how server JSON lands in fields. If the annotation on the fields is not the one the Gson instance actually reads, the snake_case keys would probably fail to bind to camelCase fields like `clientType` or `packageName`. Those fields would then come back null. Using `com.google.gson.annotations.SerializedName` states the intent directly and ties the mapping to the real Gson annotation. Likewise, the marker parameter is Kotlin's default-argument constructor convention, so `kotlin.jvm.internal.DefaultConstructorMarker` is the honest type to name.

I considered dropping the annotations and renaming fields to match the JSON keys. Many fields differ from their keys, though, and `AccessCaption` maps "key" to `icon` and "value" to `url`. Renaming those would ripple into every caller. Another option was keeping a local alias type under a readable name. That would only move the puzzle elsewhere. Swapping in the standard types keeps field names, JSON keys and constructor shapes identical, so callers are untouched.

The edge cases are about what must not move. The string keys stay the same, including the odd `AccessCaption` pairing. `userAccess` stays the only non-final field in `Result`, because `setUserAccess` may replace it after construction. The mask logic is unchanged. In `Result`, bits run from 1 for `clientType` up to 0x200 for `accessCaption`. The last check there is written with `== 0` but applies the same rule, where a set bit yields null. I only change the marker's declared type, never the bit tests. Callers that pass null as the marker keep compiling, since only the parameter type changes.

The same swap has to happen in the sibling models in this package and in the base package. That means `GetPanelListResponseModel`, `GetChannelListResponseModel`, `PanelSetUserPassResponseModel` and `BaseErrorResponseModel`, plus probably further response or request classes that still import `b_2` or `e_2`. Any leftover use will break once those types are no longer referenced. The build files still need a look to confirm that Gson and the Kotlin standard library are declared dependencies, so both imports resolve.

A test should deserialize a representative JSON payload with Gson into `GetAppsListResponseModel`. It should assert that "data" fills `result`, and that each snake_case key lands in its field. It should also check that "app_urls" becomes a list of `AppUrls` with `icon` and `url` set, and that "access_caption" "key"/"value" arrive as `icon`/`url`. A similar round trip for `BaseErrorResponseModel` should cover "state", "description", "download_url" and "new_version". Finally, a small check of the marker constructors should show that a given mask nulls exactly the intended arguments.